In the production form code, the two loops that merge "kanat" materials into a map build the same name-plus-length string inside every branch, often several times per material. This makes the merge logic noisy, and the copies can drift out of step if someone edits one and misses the others. I want each loop to build the key once per material and use it throughout, with exactly the same merge result. I also want the nearby comment to say correctly that entries are grouped by name and length, not by length alone.

Two loops group materials whose category contains "kanat" into a HashMap keyed by material.getName() + "|" + material.getBoy(). The first loop also requires a matching getCephe(). In both loops, an empty map stores a clone. Otherwise the loop looks the key up. On a hit it adds getAdet() to the stored entry and puts it back. On a miss it stores a clone. The key expression is written out again in the empty-map put, the get, and both later puts. Editing one copy and not the others would quietly break the grouping. The comment in the first loop says clones are stored "under the length", which no longer matches the name-and-length key.

My plan is to compute one local key at the top of each matching branch and use it for every get and put. I could also merge the isEmpty branch into the miss branch, since both clone and store the material, as the comment itself notes. I could use Map.merge as well. Either would change the code's shape more than this refactor needs, so I'm keeping the branches as they are and only deduplicating the key. I'll fix the comment to say name and length.

Behaviour must stay exactly the same. Building the string once gives the same value, because getName() and getBoy() are read from the same material within one iteration. A null name or length still turns into "null" in the string, just as before. A test should check that materials with the same name and length have their adet summed into a single entry, that different names or lengths stay separate, and, for the first loop, that only the matching cephe is included.